The compass view's code is hard to read. Its rotation field and paint have unclear names, and in onDraw the local called Width holds the height and Height holds the width. That makes the rotation pivot look wrong even though it works. The names should say what they hold, with no change in behaviour.

The ImageCompass view keeps its angle in myddirection and its stroke in mydPaint, and neither name says much. In onDraw, Width is set from getHeight() and Height from getWidth(), and then canvas.rotate is called with Height/2 and Width/2. The two mix-ups cancel out, so the pivot is already the view centre, at getWidth()/2 and getHeight()/2. Anyone reading it, though, would think the axes are swapped and might "fix" it into a real bug. I could add a comment saying why the names look backwards, but renaming is simpler and clearer. I'll rename the field to direction, the paint to paint, and the locals to height and width, matched to their getters. The rotate call then reads width/2, height/2, which gives the same numbers as before. setDirection writes the renamed field, and I'll update the comment that names it.

The field is package-private, and the test reads main.compass.myddirection directly, so the test has to use direction instead. It should still check that a 90-degree orientation event sets the direction to -90. Other files that touch these fields probably need a quick search too.